The market home test expects the company code "001007" for 宝谷大市场 in the rank list. That holds only when the backend happens to give the market company that id. The test should check whatever id the market company really has, zero-padded to six digits, so it stops failing on a backend where the id differs.

Today MarketHomeTest waits for the rank RecyclerView to show "宝谷大市场", then "001007", then "1.00". That ties the test to one particular company id. It looks like an assumption about how the test backend was seeded. When the market company gets a different id, the list is correct but the test times out. The helper Ask.marketCompany() already gives the market company's id as a string, so I can build the expected text from it. I parse it with Integer.parseInt and format it with "%06d", which is probably how the row displays the code.

I considered matching only the name and price and skipping the code. I'd rather keep checking that the code appears and is padded. An id longer than six digits that still fits in an int would simply print in full, which should still match the row. The later checks on rv_order stay as they are. The test should still confirm that the rank row pairs the right company with its padded code.